The emoji filter in this edit text sometimes checks the wrong characters. When an emoji is pasted or inserted somewhere other than where the saved cursor was, it can slip through, or ordinary text gets rejected. It should always inspect exactly the text that was just inserted.

In onTextChanged, the check for inserted emoji runs only when count is at least 2. It cuts the inserted piece out of s using cursorPos, a position saved before the change, plus count. The start of the change is not always the saved cursor. Text can be inserted programmatically, pasted over a selection, or replaced by the IME, so cursorPos can point at unrelated text. Then containsEmoji looks at the wrong substring. The callback's own start parameter is, by the TextWatcher contract, where the count new characters begin. So I use start, and I keep the existing structure: bounds-check against s.length() when it is positive, slice directly otherwise.

Using start also removes the dependence on cursorPos being kept in sync, though cursorPos is probably still read elsewhere and stays as is. A test should insert an emoji at an offset different from the prior cursor and assert that it is rejected. It should also replace a selection with plain text of length two or more and assert that the text is kept.